The code that loads the saved records "a" and "b" in GameScreen is hard to follow. Its local variables have meaningless names like localDataInputStream2, arrayOfByte1, localObject3, i10 and i28, so a reader cannot tell what each array or loop index stands for without tracing every read. I want these locals renamed to say what they hold, so the save format can be reviewed and changed with confidence. Loading must behave exactly as it does now: the same read order, the same fields set, and the same handling of missing or short records.

Both record loaders follow the same pattern. They call loadRecord, and if it returns bytes they wrap them in a ByteArrayInputStream and a DataInputStream. Reads happen inside an inner try whose finally closes the stream, and an outer catch swallows any exception. Record "a" reads the player name, a counted list of door texts and ints, a count-sized list per 16 entries into lineData and lineWidths, and 16 × 4 ints into altGrid after allocGrid. It then reads the current text, the setTitle arguments, 16 ints for demoTable, arcadeCar and arcadeRallyLimit, 6 shorts for demoData, 16 pairs of ints for altRow and altEnds, and the trailing counters ending with selectedIndex. Record "b" reads a boolean for setVisible and an int for setLanguage. None of that needs to change. The problem is only that the locals carry no meaning: two nested loops reuse i10 and i28, and arrays are called localObject, localObject1, localObject2 and localObject3.

I am only renaming locals, not moving the parsing into helpers or restructuring the try/finally. The comment above record "a" says fields are assigned as they are read, so a short record leaves the earlier fields updated. Extracting methods or reading into temporaries first could quietly change that partial-update behaviour. A rename cannot change it. I keep the order of every read, keep the staging arrays for demoTable, demoData, altRow and altEnds that are assigned only after they are filled, and keep the empty catch blocks.

For names, the stream becomes in, its source bytes, and the loaded array record, the same in both cases. The loop indices get names that suggest their role: rank for the counted lists, rally for the 16 outer entries, and split for the four altGrid columns. The row arrays become splits, bestPlaces, carPoints, altRow and altEnds. Those readings of the data are partly my inference from nearby field names such as arcadeRallyLimit. If a name turns out to be slightly off, it is still far more useful than localObject2. Simple counting loops that fill staging arrays just use i.

There are some edge cases to watch. The new locals altRow and altEnds have the same names as fields. That is legal, and the field assignments are written as this.altRow = altRow and this.altEnds = altEnds, so they still store the filled arrays. I need to make sure nothing in that block refers to the bare name meaning the field. Java also rejects a local that redeclares one from an enclosing scope. So I have to check that the surrounding method has no outer local named record, in, bytes, e, i, rank, rally or split. Each case body is its own braced block, so reusing record, in and bytes in cases 15 and 16 is fine, and rank can be reused across the two sibling loops.

Nothing outside these two case blocks should need editing. The fields, loadRecord, allocGrid, setTitle, setVisible and setLanguage keep their signatures. The comments already present, about lineData needing 16 entries and allocGrid running first, still apply as written.

A test should pin down that loading is unchanged. A full record "a" written in the documented order should produce the same field values as before. A record truncated partway should leave the earlier fields set and the later ones untouched. A missing record should leave the defaults. For record "b", the visibility flag and language should load, and a missing or corrupt record should keep the setup defaults.